Two checks in ChannelOptionsTest are brittle. The favourite-removal check assumes which favourite sits focused when Favorites opens. The later group check reopens "ours" without first leaving the group currently open. Both should hold whatever the favourite order or focus is.

The favourite-removal test opens Favorites, long-presses OK on whatever row has focus, and chooses "Remove from favorites". It then asserts the remaining list is exactly [101] and the guide shows exactly "1  News 24  ★". That only holds if the focused row is the other favourite. If focus lands on a different entry, or the store orders favourites differently, the test fails even though removal works. I record the focused row with focusedRow(app) before removing it. Then I assert one favourite remains, the guide has one row, and the recorded row is gone. This checks the behaviour without tying it to ordering.

In the group-options test, after the rename check, openGroup(app, "ours") is called while still inside the previously opened group. The heading there keeps the old name, so navigation is probably off. Sending LEFT,LEFT backs out to the group list first. I'm inferring that two presses get back there; that needs a check against the app's navigation.